The Wednesday timetable screen misbehaves around syncing. Scrolling to the bottom starts a new download every time, with no timeout, even while another is still running. Overlapping downloads empty the shared lists that the visible list is showing. A stale timeout can cancel the wrong download. A slow-connection cancel leaves the spinner turning. Bad timetable data leaves the spinner and old rows on screen. Leaving the screen, or having it recreated, mid-download can crash. Syncing should be one orderly operation that always ends with either the timetable or the empty view.

Today there are two ways to start a download. The pull-to-refresh path in onRefresh turns on the spinner, creates a new DownloadJSON in SyncBooks, makes a fresh Handler and posts a delayed timeout. The NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height, and it just runs a new DownloadJSON. That task is not stored in SyncBooks, so no timeout covers it and nothing stops it from overlapping a running one. I want the scroll-to-bottom trigger to call onRefresh, so both paths behave the same. It should only do so when SyncBooks is null or its status is FINISHED. That keeps the existing behaviour of syncing again at the bottom, but never stacks tasks.

The timeout has its own problem. Its runnable works on the SyncBooks field, not on the task it was posted for. So an older timeout that fires after a newer refresh ends up judging the newer task. Before posting a new timeout in onRefresh, I clear any pending callbacks on the old book_sync_handler. I clear them again in onDestroyView, so a timeout cannot fire against a fragment that no longer has views. When the timeout does cancel the task, onCancelled currently only shows the slow-connection toast. The spinner keeps turning, so onCancelled needs to stop the refresh indicator as well.

The lists are the deeper cause of the odd rendering. doInBackground calls clear() on mtimelist, mWedlist, mbreaklist and mperiodlist from a worker thread. The adapter built in onPostExecute holds those same list objects, so the visible RecyclerView is changed under it. I could add locking, but giving each load fresh ArrayList instances is simpler. The old adapter keeps its old data until onPostExecute swaps in a new adapter on the main thread. The catch in doInBackground only handles JSONException. Any other failure, for example Integer.valueOf on noofperiods, escapes. Widening it to Exception and setting error_status to "error" sends those cases through the existing error branch in onPostExecute. I still need to check where error_status gets reset, so one failure does not mark every later load as failed.

onPostExecute needs care on two sides. If the user leaves before the task finishes, the views are gone, so it should return early when getView() is null. onDestroyView also drops recyclerView and mAdapter, so they are not kept past the view's life. Inside the try block, inserting "Break" at bk-1 throws when a break position is outside 1..size+1. The catch only prints the error, leaving the spinner running and stale rows on screen. In that case the catch should stop the spinner, hide recyclerView with a null check, and show imgNoMembers and tvNoMembers. Because that branch hides the list, the success path must set recyclerView back to VISIBLE.

The existing constructor takes arguments, so the framework cannot rebuild this fragment after a configuration change or process death. Android needs a public no-argument constructor for that, so I add an empty one. How the static values hold up after recreation probably deserves a separate look, but it is outside this fix.

Tests should cover these cases. Reaching the bottom while a download runs must not start a second one, and reaching it after one finishes must start a refresh. A timeout left over from an earlier refresh must never cancel a later task. A cancelled task must stop the spinner. Break data with an out-of-range position must end with the empty view shown and no spinner. A load after such a failure must show the list again. Destroying the view mid-download, or recreating the fragment, must not crash.